Many of the Robolectric test classes repeat the same helper code. Each one spells out its own wait on the latest toast's text, a local `app()` getter, a `toast()` helper, and casts to `TextView` in order to read text. Across AccountTest, LoginTest, VersionTest, PushMessagesTest, WarehouseScanTest and others, this is noisy and easy to get subtly wrong. The tests should read plainly, with one shared way to wait for a toast message, read the latest toast, get the application and read a view's text. Tidying these up should change no behaviour.

Today each test waits for a toast by passing a label and a lambda to `waitFor`, comparing a literal or a string resource against `ShadowToast.getTextOfLatestToast()`. In AccountTest I see this for "提交成功", "原密码错误", "密码修改成功" and "密码错误". LoginTest and PushMessagesTest each declare a private `app()` wrapping `RuntimeEnvironment.getApplication()`. WarehouseScanTest has its own static `toast()` and `scan()`, and its `menu()` repeats the login-and-wait steps. Each copy differs a little, so a fix to one, such as how long to wait or what the failure message says, has to be made again in every file.

I'll move these helpers into AppTestBase: `waitToast(String)`, `toast()`, `app()`, and a `text(View, int)` overload next to the activity one already in use. Then each call site becomes one line, and the `ShadowToast`, `RuntimeEnvironment`, `TextView` and `Context` imports that are no longer needed can go. WarehouseScanTest's `menu()` can call `loginAs(userNo)` instead of its own login-and-wait. That assumes `loginAs` already waits for the started activity and consumes it, as the old `getNextStartedActivity` wait did, which I still need to check before relying on it. `scan()` is removed from WarehouseScanTest, so any caller that stays must find a shared copy, probably in the base class.

`waitToast` keeps the present meaning: it polls until the latest toast's text equals the expected string. In AccountTest, "密码错误" is still an exact match, so a stale "原密码错误" toast from earlier in the test cannot satisfy it. The failure label was the only thing the old lambdas added, so `waitToast` should build its label from the expected text. The existing tests still have to pass unchanged, so that they pin down that nothing shifts.